The web bridge activity's JavaScript handlers (contacts, location, album and camera permissions; phone, user info, floor list, elderly list, community info and user key lookups), plus its geolocation prompt and file chooser, are written against cryptic single-letter calls like `z.r`, `.u(g.a.g.c.a.a())`, `.x(...)` and `.w(...)`. It is hard to see what any of them does, and the rest of the app is moving off these names. The activity should read and build against the normal HTTP client and RxJava API names. Every bridge action must behave exactly as it does today.

Today the activity switches on action names sent from the page. The four permission actions build a `b` and call `.n(...)` with the permissions, then `.w(...)` with a callback that reports the grant. The network actions start from `z.r(path)`. They parse with `.k(Class)` for a single object or `.l(Class)` for a list, and hop threads with `.u(g.a.g.c.a.a())`. They finish with `.x(onSuccess, error -> callJs("failure"))`. The geolocation prompt and the file chooser in the WebChromeClient follow the same permission pattern with `.w`.

The problem is readability and consistency, not behaviour. `.u(g.a.g.c.a.a())` is almost certainly a switch to the Android main thread. `.x` looks like a two-consumer subscribe and `.w` a one-consumer subscribe. `z` appears to be the request builder's entry class. None of that can be read from the names. Other screens are being moved to the plain names at the same time: the other web activity, the avatar upload callback, feedback, the service fragment and the credits screen. Leaving this activity behind would keep two styles for the same calls.

I am keeping the change narrow. `z` becomes the `RxHttp` entry class, and the scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`. Both `.x` and `.w` become `subscribe`. I leave `.r`, `.k`, `.l`, the `b` permission class and its `.n` method untouched. Some sibling files also swap their error lambdas for shared error handlers. I won't do that here: every error here goes to `callJs("failure")`, and the page depends on that. I also considered wrapping the repeated request-and-reply chain in a helper. That would change structure in a pass that should only rename calls, so I'm not doing it.

A few points need care. `observeOn` must stay right before `subscribe`, because the success callbacks and `callJs` touch the WebView and must run on the main thread, as they do now. The permission chains still pass a single consumer. That matches the current one-argument `.w`, so there is no new error path. `grantGeolocation` declares `throws Exception`, so the lambda has to satisfy a consumer type that allows checked exceptions. RxJava's `Consumer.accept` does, but I should confirm it compiles. The token guards stay as they are, including the missing guard on `getUserKey`. Adding a guard there would change behaviour and is out of scope.

Other pieces need checking alongside this. The `RxHttp` class must exist with the static `r`, `w` and `x` entry points the sibling files use. The AndroidSchedulers artifact must be on the classpath, since this file now imports it directly. I also want to be sure the `n.f.h` types are still compatible with the new entry class. The avatar and feedback code still hold the result of `RxHttp.w`/`RxHttp.x` in `b0`/`c0`, so probably they are. The other files that still use `.w`/`.x` on these chains should move in the same pass so nothing mixes the two forms.

A test should pin down that each bridge action ends up in the same reply method as before. `getPhone` should reach `sendUserPhone`, `getCommunityList` should reach `sendFloorList`, and so on, with those calls running on the main thread. A failed request must produce `callJs("failure")`. Granted and denied results from each permission request must reach the matching `send...Grant` callback unchanged. The geolocation and file chooser paths should get the same check.